The SDK's pay and login screens look up layouts, view ids, drawables and strings through a secondary resource helper, ResourceUtils2, while other code uses a different helper. Having two ways to resolve the same resources is confusing, and callers can drift apart. In the pay flow that matters most, because the order id is passed between screens under a key looked up by name. All of these screens should resolve resources through the one main helper and behave exactly as before: same layouts, same bundle keys, same cancel and failure messages.

Today WyPayActivity does every resource lookup through ResourceUtils2. In open() it builds the bundle keys for the order id and the order body by calling getString on the names "wy_order_id" and "wy_order_info". onCreate inflates "wy_activity_pay" and, when there is no saved state, puts LocalPayFragment into "wy_base_fragment". onBackPressed finds the fragment in that same container and sends the back press to SplPayFragment.closePay or CheckPayStatusFragment.checkPayStatus. Otherwise it reports "wy_already_cancel_pay" through sPayCallbackListener and removes the pay activity. LocalPayFragment, CheckPayStatusFragment and LoginViewDialogFrame use ResourceUtils2 in the same way.

What I need is one resource helper across the SDK, so I'm moving every caller onto ResourceUtils. A wrapper or alias that kept the old name working would leave two entry points, and that is the thing I want gone. ResourceUtils has to cover everything these callers use: getResId(name, type), getString taking a name, getString taking an int id, and getContext. The login dialog calls ResourceUtils2.getId(name, "string"), and the same lookup in ResourceUtils is getResId, so those call sites change their method name as well as the class. I still need to check that ResourceUtils resolves names against the same package and context as the old helper did.

The main edge case is the order id key. WyPayActivity.open writes it under ResourceUtils.getString("wy_order_id"), and CheckPayStatusFragment reads it back under the same lookup. If the writer and the reader used helpers that resolved differently, the read would quietly fall back to WyMiddle.wyOrderId and nothing would fail loudly. So both sides have to switch together. The fragment container id has the same concern: the id passed to replace in onCreate and to findFragmentById in onBackPressed must match, or back presses would miss the active fragment. Other files, not part of this work, probably still reference ResourceUtils2, and they need a search before the old helper can be dropped.

A test should open WyPayActivity with a created order and confirm that LocalPayFragment lands in "wy_base_fragment". It should also confirm that CheckPayStatusFragment receives the same order id that was put into the bundle. For back presses, it should cover all three branches: SplPayFragment, CheckPayStatusFragment, and the default branch, which calls onFail with the resolved cancel string and then removePayActivity.